The main-screen and delegate setup listener does not fit the standard AndroidX flow. It implements a custom context-ready callback, so it cannot be registered as an `OnContextAvailableListener`. The sibling activity injector is moving to that interface, and this listener should match it.

For the main screen, the listener fills fields that `MainActivity` no longer declares. It should fill the coupon float views, the coupon dialogs and the next-day gold tip popup instead.

For any other kind, restored appcompat state is consumed and then thrown away. The delegate should receive it, so state survives recreation.

Today `ActivityLaunchListener` implements `ContextReadyListener` and does its work in `onContextReady(pipeline: EventPipeline)`. The pipeline argument is never used. For kind 0 it casts the host to `MainActivity` and guards the work with the `injected` flag. It then reads four objects from the `DialogFactory` component: `billingHelper`, `primaryHelper`, `secondaryHelper` and `billingManager`. Finally it builds a `DialogConfig` for a `GoldTipPopup` and stores the popup in `goldTipPopup`. For the delegate branch it installs the view factory and calls `consumeRestoredState("androidx:appcompat")` through `savedStateController.registry`. It then calls `delegate.onCreate()` with nothing, so the consumed bundle is lost.

The root problem is a mismatch with the code around it. `MainActivity` now declares `couponFloatView`, `couponSecondFloatView`, `couponDialog` as an `XPopup.Builder`, `couponSecondDialog` as a `SecondCouponPopup`, and `nextDayGoldTipDialog`. `ActivityInjector` is moving to `OnContextAvailableListener` with `onContextAvailable(context: Context)`. It reads `couponFloatViewProvider` and `couponSecondFloatViewProvider` from the factory's `host`, and builds dialogs through `createDialog()`. I want this listener to take the same shape. That way both can be handed to the activity's context-available registration, and the factory API is used the same way in both places.

I could keep the custom interface and add an adapter. But that leaves two callback types for one job, and the context argument is unused either way. Implementing the AndroidX interface directly is simpler. The popup configuration also moves to xpopup's `PopupInfo`, since `GoldTipPopup` takes its `popupInfo`. I keep every flag as it is: dismiss on back and on touch outside, auto-dismiss, zero offsets, drag enabled, and `isDestroyOnDismiss` false so the kept instance can be shown again. The comment that names the field has to follow the rename to `nextDayGoldTipDialog`. `ActivityHelper` is still built and not kept; it only holds the activity it was built for.

For the delegate branch I switch to `savedStateRegistry.consumeRestoredStateForKey` and pass the result into `delegate.onCreate(restored)`. On a first launch there is no saved state, so the result is probably null, and `onCreate` must accept null. I still need to confirm that signature on the delegate. The ordering constraint in the comment stays: install the view factory first, then consume the state before the delegate's create.

There are a few edge cases. The `get()` results are cast to `CouponFloatView` and `CouponSecondFloatView`, so a provider bound to the wrong type throws at injection time. A second callback must stay a no-op because of `injected`. Tests should check that kind 0 fills all five fields exactly once, and that `nextDayGoldTipDialog` carries a `PopupInfo` with those flags. Another should check that a delegate-kind host receives the restored appcompat bundle after recreation, and null on a fresh start. The removed billing fields on `MainActivity` probably still have readers somewhere, which need a look.